When trying the app by hand under Robolectric with -Dapp.steps, a step can only click a view by its id. Ticket list rows and cards have no id, so there is no way to open them. A person exploring the app needs to click such items by the text they show.

RunApp goes through the ";"-separated steps. "id=text" types into a field, "back" and "start" and "mail" do their own things, a "nav:"-style prefix opens a drawer item by resource name, and any other step is passed to Screen.click as an id. Rows in lists like the tickets list, and cards without ids, cannot be reached that way. I am adding Screen.clickText for the new tickets test, which finds a shown TextView with the exact text and then climbs to the nearest ancestor with a click listener. So the simplest fix is to reuse it from RunApp under a "text:" prefix rather than write a second finder.

The check for the prefix has to come before the fallback to Screen.click, or "text:Т-101" would be read as an id. The label is whatever follows the five-character prefix of the trimmed step, so spaces inside a label are kept. Labels that contain ";" or "=" can't be used, since the step syntax splits on those, and the "=" check probably runs first. The class javadoc needs the new form added.